Effective table formatting (the fill and borders a table actually shows) needs to come from the table's style with the table's own fill laid over it. Rows and columns should then start from those values. Today there is no shared way to build this effective data from a format and what it inherits. Nothing keeps the result either, so it is either rebuilt on every read or goes stale after the format changes. The wanted outcome is effective data that is resolved in one consistent order, reused while the format is unchanged, and refreshed once it changes.

Right now `AccessibleEffectiveData` only loads its source in the constructor. Its subclasses each override one of several differently named load steps. There is no single routine that fills an empty instance from a source: first from what the source inherits, then from the source's own values, then the owner-dependent overrides. There is also nowhere to keep a computed result. The new `TableFormatData` needs exactly that sequence. It inherits nothing, starts from a shared empty instance, and loads the style's whole-table fills and borders plus the table's own fill. `ensureValid` in the table base also wants to re-run that sequence when the format's version moves.

So I'm adding `resolveFrom`. It keeps the source first, so that `getInherited` can walk up from it. It copies the inherited data, or the empty data when nothing is inherited, and skips the copy when that would be this instance itself. Then it calls every load-step name; the base versions only keep the source, so only the overridden one does work. One of those names, `try__2`, is unclear, but it is one of the names subclasses override. Last come the owner-dependent steps, with `mode != 0` marking an initial load.

For reuse, each instance that acts as an owner lazily gets an `EffectiveDataCache`. It is created under `synchronized(this)`, and the lookup itself runs outside that lock, because resolving may recurse into the data of inherited formats. The extra entry points `getCached` and `getCachedEffective` forward to the same lookup, probably because callers use those names. Tests should pin down several things. The same instance should come back while the version is unchanged, and a fresh one after a change. A null source should give fresh empty data. A table with no style should get only its own fill. A `NotDefined` own fill should leave the style's fill in place.